In the "my collection" list of learning items, the subject label sometimes shows the wrong colours. When a row whose subject has no special styling (anything outside the known subjects, such as 化学) is scrolled into a recycled row, it keeps the text colour and background of whatever subject that row showed before. Labels for other subjects should show the normal default look and not a leftover style from another subject.

In the adapter's bind method, an if/else-if chain on subjectName sets a subject-specific text colour and background drawable on holder.item_kemu, 化学 among them. The chain has no final branch. When a subject matches none of the cases, nothing is reset. Because RecyclerView reuses ViewHolders, the view keeps whatever colour and label drawable an earlier bind gave it. So an unstyled subject can appear with, for example, chemistry's colours. The fix is to give the chain a final else that restores the label's default state every time.

I don't want to hardcode a "default" colour or drawable resource. The layout already defines the intended default. So in the ViewHolder constructor, right after item_kemu is found and before any bind has touched it, I'll capture item_kemu.getTextColors() as a ColorStateList and item_kemu.getBackground() as a Drawable, and store them as fields. The else branch reapplies those. Using getTextColors() instead of a single int keeps any state-dependent colours. If the layout has no background, the captured value is probably null, and setBackground(null) then restores that correctly. Reusing the same captured Drawable on one view is fine. A test should bind a styled subject, then rebind the same holder with an unknown subject, and check that the colour and background match the inflated defaults.